The playlist manager reports misleading outcomes in three cases. A load that fails without throwing leaves the status at whatever the caller set, so receivers cannot tell it failed. An expand request with the save flag but no filename ends as a save error instead of simply not saving. A cancelled expansion keeps running after it reports cancellation. Each case should produce one clear, correct result: failed loads reported as loading errors, and cancelled expansions stopping once reported.

In loadPlaylist, when playlistStore reports cancelled or failed after load, the code returns ret straight away without touching the status. A cancelled load should keep the caller's status. A failed one should not: nothing marks it as an error. I will set PlaylistStatus.ERROR_LOADING only when isFailed() is true and leave the cancelled path as it is. The sibling managers make the same distinction. Any doc comments there that promise "status unchanged on failure" need updating, and the PLAYLIST_NOT_LOADED explanation should no longer list a lingering LOADING as a possible reason.

In the expand handler, saveAfterExpand only rejects an empty filename. A null filename from getStringExtra passes the check, and according to the existing comment savePlaylist then turns it into ERROR_SAVING. Adding a null check here is simpler than changing savePlaylist, and it treats a missing filename as "don't save", which is what the caller means. The comment changes to match.

When cancelled is set, the handler sets CANCELLED_EXPANDING and sends the error broadcast. It then leaves the if/else-if chain and probably runs whatever follows it, which could overwrite the status or send a second broadcast. An explicit return stops the work at that point.

Tests should check three things. A load whose store fails without throwing ends with ERROR_LOADING, while a cancelled one keeps the prior status. A null filename with the save flag set does no save and does not produce ERROR_SAVING. A cancelled expand sends exactly one error broadcast and ends in CANCELLED_EXPANDING.